Viewer settings are split across several nested sections: print settings, local node and so on. The project is moving to one flat viewer configuration that holds the AE title, ports, heading/footer options and institution details together. Page printing still reads the heading and footer options from the old print-settings section, so it has to read them from the unified settings instead.

Today PagePainter checks DicomViewer.getViewerConfig().getPrintSettings().getAddHeading() and getAddFooter(). When either is true, it renders the heading or footer text through renderLabel, using a "Dialog" plain font sized by getHeadingFontSize() or getFooterFontSize(), and then translates the graphics by the label height. The flat ViewerConfig now exposes addHeading, heading, headingFontSize, addFooter, footer and footerFontSize directly, reached through getConfig(). So I swap getPrintSettings() for getConfig() on each of those reads. The rendering, font and translation stay as they are. Other callers, such as the retrieve tasks, PacsRetriever and DicomPrinterConnection, are moving to getConfig() in the same way.

One edge case: the new fields are Boolean and Integer wrappers with defaults of false and 14. Even if the XML leaves them out, the condition and intValue() should not hit null. The heading and footer strings have no default, though, so with the flag on and no text, renderLabel probably gets null. That still needs a look. A test should check that a config with addHeading true puts the heading at the configured size and shifts later content down, and that false leaves the page untouched.